Three test classes (the camera activity test, the filter view test and the start-up run) each carry their own copy of a fake preview surface. Each copy is a SurfaceView shadow that paints into a static bitmap the test reads back. The copies have already drifted: only one returns no canvas when no bitmap is set, and the other two do not. I want one shared fake surface that every test registers and fills the same way. It should behave the same everywhere, including when no bitmap has been set, so a fix or change to how the preview is captured happens in one place.

Today each test class declares a nested Screen that extends ShadowSurfaceView and is registered through @Config(shadows = ...). It holds a FakeSurfaceHolder whose lockCanvas wraps a static bitmap owned by that test class. CameraActivityTest and FilterCameraAndViewTest call it screen, and Start calls it surface. The getHolder override hands that holder to the view, so whatever FilterCameraAndView or CameraBridgeViewBase2 draws in a preview frame lands in the bitmap. The tests then read the pixels back or composite them into a screenshot.

The copies are near duplicates but not identical. Start's lockCanvas returns null when surface is null. The other two always build new Canvas(screen), so a frame that arrives before setup assigns the bitmap would fail inside the shadow and not in the code under test. That drift is the real cost of the duplication. I settle on Start's behaviour, returning null when nothing is shown, because a real holder can fail to give a canvas and the view code should already cope with that.

I am moving the shadow into the host package. CameraActivityTest already imports host.Host from there, so it is the natural home for shared test scaffolding. The shadow keeps a single public static Bitmap, shown. Its lockCanvas reads shown each time it is called and does not capture it once. That matters for frontCameraIsMirroredAndTurned, which swaps in a bitmap of H by W partway through. With late reading, reassigning Screen.shown is all a test needs to do.

I considered leaving each test its own bitmap and passing it in, for example through a setter or a per-instance field. A shadow instance, though, is created by Robolectric per SurfaceView, and the tests never see it before the view draws. A static field is the simplest hook, and it is what all three already use. The cost is shared mutable state. Every setup or preview step assigns a fresh bitmap before drawing, so stale pixels from an earlier test are overwritten. Start's screenshot, however, composites the preview whenever Screen.shown is non-null. Whether a bitmap left behind by another test class can leak into a Start run depends on how Robolectric loads classes per sandbox, and that still needs a look. Clearing shown in teardown would be a cheap guard if it can leak.

Each of the three tests then drops its nested Screen and its static bitmap, registers Screen.class from host, and refers to Screen.shown where it used screen or surface. The SurfaceHolder, SurfaceView and ShadowSurfaceView imports go where they are no longer used. I still need to check which of Canvas, Implementation, Implements and the remaining imports are now unused in each file, since the Camera shadows still need some of them. Other tests that shadow SurfaceView the same way probably want the same treatment.

The existing tests are the measure. The per-effect pixel checks in FilterCameraAndViewTest, the preview hash in CameraActivityTest and Start's screenshots should all come out unchanged. One thing worth pinning down is that a preview frame delivered while shown is null does not throw from the shadow.